The new-post screen is still an empty placeholder, and the post composer it should host does not build. It calls several helpers by names that no longer match the attachment, settings, dialog, intent and request-cancelling code, and it hands the wrong value where the list of attachments should go. The comment editor also cannot set its own attachment limit. Users need to be able to write a post with attachments, options and a publish time, and to edit comments, with the attachments they picked actually sent.

PostComposeFragment is the base for the new-post screen and the editors, but it is out of step with the code around it. When sending, it builds the request with buildPostRequest(text, getTargetUserId2()), but that second parameter is the List<String> of attachments. Even if getTargetUserId2 resolved, the post would go out without its attachments. The right source is the fragment's own attachment ids, so I will call getAttachmentIds() there.

The other breakages are call sites that no longer match their owners. Cancelling a pending request calls CommandService.cancelCommand, and the invisible-mode checks call AppSettings.isInvisibleModeEnabled and isInvisibleWarningEnabled. The attachment chooser calls ListDialogFragment.newInstance16. The publish-date error opens IntentFactory.getMessageIntent. The link prefill reads DraftAttachment.value. The helpers the rest of the project uses are probably CommandService.cancel, AppSettings.isInvisibleMode and isInvisibleWarning, ListDialogFragment.newInstance, IntentFactory.createMessageIntent and DraftAttachment.path, though I still need to check each signature. I am renaming the calls rather than adding aliases on those classes, because the aliases would only keep two names for one thing. The behaviour around these calls stays as it is. The invisible-mode warning is still skipped for EditCommentFragment. The link dialog is still prefilled from the first attachment whose path starts with "http". The pending tag is still cleared after cancelling, so a late reply no longer matches.

EditCommentFragment calls setAttachmentsProvider(2), which does not exist. What it means is a limit of two attachments, so it should call setMaxAttachments(2). That call comes from the editor, and the other callers still need a look, so I am making setMaxAttachments public instead of protected; NewPostActivity or the editors may set the limit too. The editor's isLocalAttachment check also becomes addVkAttachment. Attachments it cannot take as local are still kept as attachment strings in pendingChanges.

NewPostActivity is becoming the real host for the composer. Its menu carries friends-only for the user's own post and signed for a community post, and a TimerDialog feeds the publish time. The composer needs a flag saying whether a post on a community wall goes out as the community where the user manages it. I will add it as a protected field that defaults to true, so subclasses can turn it off. createOwnerPost in ApiRequests sends from_group and signed only when the owner id is negative, so leaving the flag on for user walls does no harm.

A test should confirm that sending passes the picked attachment ids into the request, not a user id. Cancelling a send should clear the pending tag, so a late result is ignored. With invisible mode and the warning both on, a new post should show the warning and not send. A comment edit should send straight away. The "More" menu should drop the poll entry once a poll is attached, and the link dialog should prefill from an http attachment's path.